Cancelling every scheduled local notification rebuilds the same broadcast Intent on each pass over the stored scheduled IDs, even though that intent never depends on the ID. The cancel loop should build the intent a single time and behave exactly as before.

The cancel method reads the scheduled IDs from the app's SharedPreferences under PROPERTY_SCHEDULED_IDS. For each ID it creates a new Intent with MessageSchedulerAction and BroadcastReceiverName. It then looks up the PendingIntent with PendingIntent.getBroadcast, using the parsed ID as the request code. Only the request code varies between loop passes. The intent is identical every time, so building it inside the loop just repeats work. I'll build it once, before the loop, next to the AlarmManager lookup, and keep the comment saying it mirrors ScheduleNotification.

Reusing one Intent is fine here. getBroadcast appears to only read it to match an existing PendingIntent, together with the request code, and the loop never changes it. An empty ID set is unaffected, since the intent is simply unused. Nothing outside this method needs to change. A test should schedule several notifications with different IDs, call the cancel path, and check that every alarm is gone, the same as before.